On the glasses' Wi-Fi screen, the "add a new network" row and the "manage networks" footer do nothing when tapped, so users cannot reach either screen from there. The list row listeners are also inconsistent. The network screen and the manage-networks screen use different callback types, and a tapped row reports a null view along with its position. Tapping those two items should open the add-network and manage-networks screens. Row taps should report both the row that was clicked and its position, through one listener type that every screen shares, so the Wi-Fi flow can be used and tested end to end.

Right now `NetworkFragment` implements `WifiItemCallback`. The adapter holds an `OnItemClickListener`, and `ManageNetworksFragment` assigns a bare lambda to `adapter.callback`. So three pieces of code agree on a row click only by shape. When a row is clicked, the adapter's static `onItemClick` calls the listener with `null` in place of the row view. In `onViewCreated`, the fragment wires `firstSection`, `secondSection` and `fourthSection`. It leaves `fifthSection` and `footerText` without listeners, which is why those two do nothing.

I'll switch the fragment, the adapter and `ManageNetworksFragment` to one shared `ItemClickListener`, and have the adapter pass the real `view`. `ManageNetworksFragment` then has to wrap its lambda as `ItemClickListener { _, pos -> ... }`. The adapter gains a `getCallback` to go with the setter. I prefer this to adapting between the existing callback types, because each bridge is another place where the view argument could get lost again. Both new taps call `findNavController().navigate(...)` using the `action_networkFragment_to_addNewNetworkFragment` and `action_networkFragment_to_manageNetworksFragment` actions. I still need to confirm that those actions exist in `network_nav_graph`.

In the same pass I'll tidy a few things. The timer becomes `PollTimer(10_000, ..., repeat = true)`, with the named argument so the boolean's meaning is clear. The existing comment says each request path cancels the timer and restarts it when the reply arrives, so the polling behaviour should stay the same. I'll replace the unclear `t20.a_2.a.a` logging call in the `DEVICE_INFO_RES` branch with `Timber.d`, and `ManageNetworksFragment` moves to `AppLog.debug`. The empty `companion object` gets braces. In `onItemClick`, the position still indexes `wifiList`, so the list has to stay in the adapter's order. Listeners that ignore the view are unaffected by it no longer being null.

A Robolectric test should open the Wi-Fi screen the way a user would, from `purchaseButton` and then `rowFour`, and assert that `NetworkFragment` is showing. It should seed `Glasses` with the current network "Office", a saved network "Office", and an open network "Library". From there it should tap the fifth section and the footer and check that each one lands on the right destination. It should also tap a list row and check that the click reaches the fragment with the correct position.